The database reference code for other materials mishandles failures in two ways. First, the check for a missing database connection never works: when the connection is absent, the code throws a NullPointerException instead of showing the "No Connection to DataBase" dialog. Second, if a query or update throws partway through, the prepared statement is never closed, so statements and their result sets leak on every error. The lookup, update and insert paths should show the intended message when there is no connection. They should also always release their statements, whether the database call succeeds or fails.

In the lookup method and the store method, the guard is written as `connection.equals(null)`. When `connection` really is null, calling `equals` on it throws a NullPointerException before the branch runs. So the `JOptionPane` error and the `list = null` / `storeStatus = false` handling are never reached for the case they were written for. When the connection is non-null, `equals(null)` returns false for any well-behaved implementation, so the guard is only ever correct by accident. The fix is a plain reference comparison, `connection == null`, in both places.

The second problem is statement lifetime. In the select path, the update path and the insert path with `RETURN_GENERATED_KEYS`, `pstmt.close()` is the last statement inside the try. Any SQLException from `setString`, `executeQuery`/`executeUpdate`, reading `rsltst`, or reading the generated keys skips the close, and control jumps to the catch. I'll wrap the work after `prepareStatement` in a try/finally that closes `pstmt`. The existing comment is right that closing the statement also closes its result set, and the same applies to the generated-keys set. I considered try-with-resources, since it is the idiom the code almost invites. But `pstmt` is declared right next to the SQL-building code inside each existing try/catch, and a nested try/finally keeps the outer catch blocks and their messages exactly as they are. It also doesn't disturb the explicit `rsltst.close()` in the insert path. That close simply becomes redundant-but-harmless before the finally.

If `prepareStatement` itself throws, there is nothing to close, which is why the inner try starts after it. A test should pin three things. A null connection yields the dialog path, with a null list or a false status, not an exception. A statement whose execute throws is still closed, which is checkable with a mock or spy statement. And the successful select, update and insert paths return the same results as before.